The video player's public method names don't match what the methods do. The method named setPaused actually toggles fullscreen, isPlaying reports fullscreen state, and isLoading reports whether playback is running. Other methods are misnamed the same way. Every activity that embeds the player reads misleadingly, which invites wrong calls. The player's methods should be named for their real behavior, and all callers should use those names without any change in behavior.

The player methods are being renamed to describe what they already do, so this activity and the other screens have to move to the new names. In this activity, the onScreenOff handler calls the query that really means "is playing" and pauses on it, so it becomes isPlaying. The call that loads a video URL and resumes becomes playAndResume, used both when a video is switched and on the first load. The call in the teardown block becomes resumePlayback. The other screens need the same treatment for the fullscreen setter and query, the fullscreen icon toggle, playUrl and setPlayMode. I'm keeping this a pure rename and not adding aliases. Aliases would leave the old, misleading names available to call. The callers are few enough to update together.

Because names like isPlaying and setFullscreen used to mean something else, a stale caller could still compile and silently do the wrong thing. Every use in the project still needs a search, not just the files I already know about. Calling resumePlayback during teardown now reads oddly, and that probably deserves a separate look. The existing comments that say "loading" could be corrected too. A test should pin down that screen-off pauses only while playback is running and always releases the wake lock, and that fullscreen toggling behaves as before.